Null-argument checks across the package go through an unclear helper, `getAvailableFeatures.ResultReceiver`. That name says nothing about what the call does, so readers have to guess. The checks should use the standard Kotlin runtime's non-null parameter check, so the intent is plain and consistent everywhere.

In CronetHttpClient$1.IconCompatParcelizer, the statement and the Talk cast from obj are each passed to getAvailableFeatures.ResultReceiver with an empty string. Only after that does the code read talk.get_id(). Judging by the call sites, it is a not-null guard. The same helper name is also used for two-object equality in AlarmEvent, so one name covers two jobs. That is the real readability problem.

I'm replacing both calls with Intrinsics.checkNotNullParameter, keeping the same empty message, and importing kotlin.jvm.internal.Intrinsics. This is the same swap being made throughout the package. Calling the Kotlin runtime directly is better than renaming the local helper, because the helper is overloaded. The null-id branch and the binding at index 1 stay as they are. A test should pin down two things: a null talk or statement still throws before get_id is called, and valid input still binds the id as before.